The conversation handlers no longer agree on where the event bus and chat request types live, or on how to get the bus from the client. Handlers import them from `app.event`, `app.listener` or `app.protocol`, and call `getBus()` or `getEventBus()`. This participant-removal handler should match the consolidated layout so it compiles and posts its update events like the other handlers.

This handler imports `EventBus` from `app.event` and `ChatRequest` from `app.protocol`. After notifying the callback it gets the bus with `client.getBus()`. Sibling handlers each picked one of three packages and one of two accessors. The project is moving to `app.callback.EventBus`, `app.request.ChatRequest`, and `client.getCallHandler()` as the one way to reach the bus. The revoke handler and the other updated handlers already use that form, so this file has to follow or it probably stops compiling once the old locations go away. I keep `app.event.ConversationCallback` as it is, because the add-members handler now imports it from there too.

The behaviour should not change. The event is still posted even when no local conversation exists, in which case it carries null, as the comment says. Other handlers still using the old names need the same edit. A test should check that removing participants still calls `onSuccess` with the removed members and still posts a `ConversationEvent` through `getCallHandler()`, including the case with no local conversation.